The product list row (the class is named TrademarkListItem but binds a Product) is still written against the old API surface. It looks up views, layouts and drawables through an AppResources indirection. It uses Realm through unclear single-letter names for the result type and the transaction call. After a favorite click it pokes a change notifier on AppContext. It also calls the page getters by their old names. The sibling list items are moving to the current APIs, so this row should do the same while behaving as before, and favorite changes should be synced.

Right now the row checks a click against AppResources.Ids.option. On a star click it opens a write on favorites.getSecondaryRealm() through a method called simply a(...). Inside that write it gets or creates the EventEntry for the product and stamps it with a new Timestamped built from the current time and the entry's existing isActive() value. It then calls AppContext.getInstance().getFavoritesChangeNotifier().notifyChanged(). Any other click dispatches on the configured target. DETAIL_PAGE opens the product detail page. TRADEMARK looks at product.getAttachments(): it does nothing for zero, opens the detail page for one, and opens a list for several. EXHIBITOR does the same thing with product.getOptions(). The collections are typed with a type named ai, which says nothing about what it is.

The need comes from the shared surface. The other list items (product/trademark, person and news) are switching together to the generated R class, to Realm's named types and executeTransaction, to AppContext.getAppComponent().getFavoritesManager().scheduleSync(), and to the "Details" spelling of the page getters (getProductDetailsPage, getTrademarkDetailsPage, getExhibitorDetailsPage). If this row is left behind, it will be the odd one out against those APIs. It probably also stops compiling once the old names go away.

I could keep AppResources as a thin shim that forwards to R, but that keeps two ways to name the same resource, and none of the siblings take that route. So I reference R.id, R.layout and R.drawable directly. For Realm, I use RealmResults for both getAttachments() and getOptions() because their call sites only need size(), isEmpty() and get(0). The ai name matches the trademark sibling, where ai becomes RealmResults for getExhibitors() and aa becomes RealmList for getProducts(), so both getters here map to RealmResults and not RealmList. The favorite write becomes executeTransaction with the same lambda body, so the stored Timestamped keeps the same meaning. The sync call moves to the favorites manager. It stays after the transaction returns, so the sync is scheduled only once the write is done.

The edge cases should stay untouched. With showNews on, bind hides the option view and returns before getOrCreateRef, so no favorite entry is created for that row. The icon code still calls charAt(0) on the sort key, which throws on an empty string. That behavior is not part of this work, and I leave that logic exactly as it is. The zero, one and many branches for trademarks and exhibitors keep their shape; only the page getter names change. Each builder chain still ends in build() followed by hide(), as it does today.

Beyond this file, PageItemManager has to offer the renamed getters, and the favorites manager needs to be reachable through the app component with scheduleSync(). Both come from the wider change and deserve a quick look. The layout default_item_with_logo and the ids option, listitem_title, listitem_subtitle and listitem_icon must exist in R under those names. The drawables ic_icon_favorites_selected and ic_icon_favorites_unselected must exist too.

A test should pin down four things. First, a click on the option id writes a Timestamped entry for the product inside a transaction and then triggers scheduleSync exactly once. Second, DETAIL_PAGE opens the product details page with the product's id. Third, a single trademark attachment opens the trademark details page with that trademark's id, while zero attachments open nothing. Fourth, bind hides the option view and creates no favorite entry when showNews is on, and otherwise sets the selected or unselected star drawable according to isActive().